Every generator with gear slots, including the potential reactor, the vacuum collapse generator, the bio generator and the ammonia fuel cell, builds its own gear inventory. Each one also registers it for stat tracking, exposes a getter, and overrides dropInventory so gear spills when the block breaks. The same code repeats in every generator, and a new generator that forgets one step will silently lose gear or ignore its stats. I want the gear slots owned by the generator base, with each machine only declaring how many slots it has and which items each slot accepts.

Right now PotentialReactorBlockEntity holds a private gearInventory. It is a GearSlotHandler with 3 slots: slot 0 takes anything chamberOf recognises, slot 1 anything filterOf recognises, and every other slot anything liningOf recognises. The handler calls setChanged on every change and is passed to trackStatSlots. The class exposes getGearInventory and overrides dropInventory to call dropStacks on the process and gear inventories, then dropRefinementInventory. The vacuum collapse generator, bio generator and ammonia fuel cell carry almost the same block, differing only in slot count and predicate.

The duplication is the problem. I'll extend the GeneratorBlockEntity constructor with a slot count and a per-slot predicate, and have the base build the GearSlotHandler, wire setChanged, call trackStatSlots, expose the gear inventory and drop it. The reactor then passes 3 and its switch straight into super. I considered a protected factory hook that subclasses call, but that still leaves each subclass storing a field and remembering the tracking and drop steps, which is exactly what goes wrong today. One catch: the predicate is written inside the super(...) call, so it can't touch instance state. chamberOf, filterOf and liningOf, like the static SALVAGE map, need to be static, or the lambda won't compile. I need to check that.

With the override gone, dropInventory falls to the base. So the base default has to drop the machine inventory from getMachineInventory, which is processInventory here, plus the gear and refinement inventories. Otherwise process slots would quietly stop dropping. I'll confirm what the default does now and adjust it if needed. The ammonia fuel cell has no machine inventory to drop, so the default must handle that case too. Callers of getGearInventory in menus, renderers and tests have to move to the base accessor.

Saved worlds matter as well. If the gear inventory used to be saved under a key the subclass chose, the base must use the same key so installed gear isn't wiped. Tests should check that each generator reports the right slot count and per-slot validity, that gear changes still update the tracked stats, and that breaking the reactor drops the process stacks, the gear and the refinement items exactly once.